On the suggested order screen, once a batting order has been shown, tapping child views in a bowling order that is displayed afterwards still runs the batting click handling, indexed into the bowling list. Child clicks should follow whichever adapter is currently attached, so bowling taps reach bowling handling.

Right now the shared onItemChildClick listener only checks whether battingAdapter is non-null. populateBattingOrder sets that field, and nothing appears to clear it when populateBowlingOrder installs a bowling adapter. So after the user has seen a batting order, every child click goes down the batting branch. The position then indexes the bowling list, which probably mismatches or fails. The existing comments even describe this as the expected behaviour, and the KDoc on populateBowlingOrder repeats it.

I could null out battingAdapter inside populateBowlingOrder. That depends on keeping the two populate methods in sync, though. A simpler route is to compare identity: the callback already receives the adapter that fired, so I require adapter === battingAdapter before taking the batting branch, and otherwise fall through to bowling. Both comments need updating to match. A test should show batting, then bowling, then a child click, and assert that the bowling handling runs. A second case should check that batting clicks still work when no bowling order has been shown.